Permission IDs, activity request codes, result codes and app-navigation codes are scattered through the fragments and activities as bare integers: 5, 17, 10, 1007, 1010, 104, 105, 10000–10002. The same integer has to match in a sender and a receiver that sit in different classes, and nothing shows what each number means. A typo silently breaks a flow, for example a default-dialer result that no handler ever recognises. These values should have single named definitions in the shared helpers so every caller and handler refers to the same thing. App behaviour must not change.

The base fragment currently calls handlePermission with 5 before reading system contacts and with 17 before asking for notification permission on Tiramisu and later. It starts the dialer role request, and the older TelecomManager fallback, with request code 1007, and the call-screening role request with 1010. The base activity, the contact fragment and the contact details activity repeat the same pattern. The contact fragment checks for 1007 in onActivityResult. Contact details sends back 104 after an edit and 105 after a delete. 10000, 10001 and 10002 choose WhatsApp, Telegram and SMS navigation.

These numbers form a contract between classes, and that contract lives only in comments such as "result comes back with code 1007". If one side changes, nothing fails at compile time. The fix is to define named constants once in the helpers package, where isQPlus and Debug already live, and import them everywhere they are used: PERMISSION_READ_CONTACTS, PERMISSION_POST_NOTIFICATIONS, PERMISSION_READ_CALL_LOG, REQUEST_CODE_SET_DEFAULT_DIALER, REQUEST_CODE_SET_DEFAULT_CALLER_ID, CONTACT_UPDATED, CONTACT_DELETED, and the NAVIGATE_* values. I considered an enum or sealed class, but handlePermission, askPermission, startActivityForResult and setResult all take plain Ints. Converting at every call site would be churn for no gain, so top-level const vals are the lighter option.

Each constant must keep exactly its old value. The permission helper probably switches on these integers to pick the Android permission string. Any callers I don't migrate, and any results already routed through onActivityResult, still compare raw numbers. Changing a value would quietly break the link between them, so 5 stays 5, 1007 stays 1007, and so on. I also have to sweep the other files for remaining literals: any result handler for 1010, receivers of 104/105 in contact lists, and handleAppNavigator and handleNavigation implementations that compare against 10000–10002. Those need the constants too, or they will drift later. The comments that cite the raw numbers should name the constant instead. I'll reword the fragment comments; the comments in contact details that still mention 104 and 105 are worth updating in the same pass.

There are two edge cases. First, 10 is used as a permission ID for the call log, and 10000 is a navigation code. Those live in separate namespaces, so there is no collision, but they must not share one constant. Second, the fragment's dialer request uses the same code as the activity's. That is intentional, because ContactFragment's onActivityResult must see it, so both sides have to import the same constant rather than each defining its own.

Behaviour is unchanged, so I test that it stays that way. A small unit test should assert each constant's numeric value, guarding against an accidental renumbering. Manually, I'll check that granting the default-dialer role from the contact screen still refreshes call logs and sets isFirstTimeDefaultDialerAllowed. I'll also check that editing and deleting a contact from details still updates the list.